The ad "force creative ID" override is no longer wanted in the weather app. It still has a repository registered in the dependency graph, which keeps dead ad-debug plumbing alive. It should be removed cleanly so the app builds and starts without that override and nothing still asks for it.

The Koin repository module, set up in defineRepositoryModule, registers AdForceCreativeIdRepository as a single bound to AdForceCreativeIdContract from the ads package. It sits next to the AdEventRepository binding, which stays. Once the feature is retired, this registration and its two imports are the only things in this module tying the graph to the contract. I am removing the binding rather than leaving it dormant. If the repository class and the contract are deleted elsewhere, a leftover binding would not compile. If they are kept, it would just be an unused singleton.

The main risk is any consumer that still calls get() for AdForceCreativeIdContract, such as an ad loader, a debug settings screen or a view model. Koin would fail at runtime when it resolves that dependency, not at compile time. So I still need to search the project for the contract and update or remove every consumer. A Koin checkModules or verify test over the full module set should catch any missing definition. The ad event binding and the other repository definitions should stay the same.